The song preview's apply button still calls an old helper name in the shared utilities class. The pro preview and the set-ringtone dialog have the same problem. The utilities are being consolidated, so the button should use the single shared apply routine, or the screens won't build.

Right now `SongPreviewDialogListener.onClick` dismisses the dialog and then calls `AppUtils.setAs(activity, activity.song, 1)`. The shared `AppUtils` in `app.listeners.utils` is being rebuilt as one class. `ProSongPreviewDialogListener` used the same `setAs` call. `SetRingtoneClickListener` used `setAsSystemSound` for what looks like the same job. Other callers are moving from `showErrorDialog` to `showMessage`. Keeping an alias called `setAs` would leave two names for one operation, so I point this listener at `setAsRingtone`, as the other two listeners do.

The arguments stay the same. The activity, its `song` and type 1 still go in, while the pro screen keeps type 2. The dialog is still dismissed first. I update the class Javadoc. The inline comment still says "setAs", so it probably needs a look too.

I still need to confirm that `setAsRingtone` exists in the new `AppUtils` with the signature (Activity, song, int). I also need to check that no caller of `setAs` remains elsewhere. A test should click the button and check two things: the dialog is dismissed, and the helper receives the activity's song with type 1.